The listener interface in app.net.transport is called NetworkStatusListener, but its implementers, such as FCMManager and LegyConnectionManager, only react to the network becoming usable again. The name suggests it reports every status change. It should be renamed so it says what callers actually get.

Today FCMManager implements NetworkStatusListener, and so do LegyConnectionManager, an anonymous listener in LegyStreamPoller and one in ChatHistoryViewModel. NetworkMonitor keeps them in a HashSet and handles registration through addListener and removeListener. The implementations use execute() to re-run setup or resume work. FCMManager's doc comment says it keeps re-running initialization until an echo push arrives. ChatHistoryViewModel's listener checks LineApplication.isOnline(), and LegyStreamPoller resumes with "network changed". The interface name hides that intent. I prefer a plain rename to NetworkAvailableListener over adding a second interface, because one type with one meaning is clearer than two overlapping ones.

This is purely a type rename. Each implementer changes its supertype and import, and NetworkMonitor's set and method signatures change with them. The behaviour of execute() stays the same. The declaration itself, and any other file that names the old type, still needs checking so the build compiles. The compiler is the main test here. Beyond that, the existing listener registration and notification through NetworkMonitor should be confirmed to still fire execute().